The shop-setup test that adds a new brand does not upload the logo the way a user does. It calls AddBrandActivity's result handler directly, with a hard-coded request code and a four-byte file that only starts like a PNG. It never opens the image picker or goes through the crop step. So the test can pass while the real path of tapping the logo slot, picking a picture, cropping it and submitting is broken. The test should walk that full path with a real image and still end on PickBrandActivity with the new brand listed.

Today, once the "请先上传品牌商标~" toast shows, the test writes a temp file holding the bytes 0x89 'P' 'N' 'G'. It then calls onActivityResult(4, RESULT_OK, …) on the brand activity, passing the path under "key_images". That assumes the activity uses request code 4 and that the picker returns its list under "key_images", and it skips whatever the activity does between picking and accepting the logo. If the app actually sends the pick on to a crop screen, this test never reaches that screen. The fake PNG probably could not be decoded there anyway.

I'll make the test act like the user. It writes a real 430×243 ARGB_8888 bitmap as PNG into the activity's cache dir, where the app can surely read it, rather than the default temp location. It clicks iv_image_1 to open the picker, finishes it and settles briefly. It then sends the result back with shadowOf(brand).receiveResult using the picker's own intent, so Robolectric matches whatever request code the activity really used and nothing is hard-coded. The extra key has to be the one the picker really returns, "select_result", not "key_images". After that the crop activity should come up. I read its result code and result intent through its shadow and pass them back to the brand activity as they are, so the test never guesses at the crop output format.

The assertions stay the same. Submitting returns to PickBrandActivity, and the listed texts include "狮峰" and "西湖龙井". The test now fails if the picker, the crop step or result delivery breaks. The walk helper I use to get the crop activity off the settled walk still needs a look, to confirm it exists or to add it.